Four screens (the trip duration picker, itinerary cloning, the itinerary list and the cart) cannot get their view models. The component factory's Hilt view-model map has no entries for those classes, so the screens cannot open. Register all four so each screen builds its view model.

Today ComponentFactory's Hilt view-model map pairs a class name with a builder lambda for screens such as OfferViewModel, DownloadPassViewModel and DestinationStateViewModel. It has nothing for DurationViewModel, CloneItineraryViewModel, itinerary.ItineraryViewModel or BasketViewModel. A lookup by those class names therefore finds no builder. The fix follows the existing pattern: import each builder extension from its own package and add one map entry per class. The entry for itinerary.ItineraryViewModel uses createItineraryListViewModel, so the key and builder names differ. I need to check that this is the right pairing.

The cart builder is new. It reads the AppDatabase from component.databaseProvider and wires BasketViewModel to a RoomBasketStore over the basket DAO, PromoCodeRefresh, ViewCartTracker and the notification client. PromoCodeRefresh always fails, so applying a promo code shows the screen's error state. The other three builders probably already exist and still need a look to confirm they compile with the current component. A test should resolve each of the four class names from the map, build a non-null instance of the matching type, and check that the cart screen loads its stored basket.